Path validation in Resolution3DSpace rejects multi-hop paths such as business object, relationship, business object, relationship, business object, because every inner element must be a relationship. Valid paths through intermediate objects should be accepted so multi-step resolutions can be defined.

The loop in checkIsValid walks indices 1 to size minus 2 and throws "Invalid path definition" whenever an inner element is not a RelationshipHandler. The last element is already checked to be a business object before this loop. Because an intermediate BusinessObjectHandler is never allowed, any path that passes through an object, like [BO, Rel, BO, Rel, BO], fails. The existing comment also notes that alternation is not enforced, so [BO, Rel, Rel, BO] passes.

The smallest fix is to keep accepting relationships anywhere inside the path and also accept a BusinessObjectHandler only at even indices. Index 1 and other odd positions must still be relationships, so an object can never sit directly after the first object. I'll update the comment and the trace message to match. Tests should show that [BO, Rel, BO, Rel, BO] validates, and that [BO, BO, Rel, BO] fails because an object sits at index 1.